The shared UI and domain building blocks that the edit-custom-fields screen uses have new parameter and member names. Examples are the empty-state and label view states, spacing decoration, toolbar context, search-history records, the folder "other" check and the field-update call. The custom-fields view model still uses the old names, so it no longer builds against them. Please bring it in line with the sibling tag and sequence screens. Behaviour should stay the same, and the recent-search history should show only custom-field entries, not entries from other kinds of items.

The view model currently builds its constant view states using the old parameter names. Its empty states pass `reason`, and the previous-results label uses `SpaceDecoration(top = 8)`. The toolbar context is reduced from two intents and the sort flow, and it tracks `currentFolderName` as the folder's title string plus a `sortBy` field. When a field is updated, it passes `automationSource`. When it filters folders, it reads `isOther` as a property. When a field is picked from search, it records `SearchUsed` with `searchedId` and `lastSelectedTs`. Loading the search history calls `observeSearchUsedIds(pageId)` with only the page id. The shared types have moved on, and the tag and sequence view models are being updated in the same pass to the same vocabulary: `payload`, `icon`, `id`, `decoration`, `text`, `sortByField`, `searchVisible`, `id`/`type`/`ts`, and a two-argument `observeSearchUsedIds`. This file has to follow.

Most of this is mechanical renaming of named arguments. In the three `EmptyVs` constants, `reason` becomes `payload`. In `PREVIOUS_RESULTS_SECTION_VS`, `top` becomes `topDp`, and the value 8 stays the same. In the field-update call, `automationSource` becomes `source`, and it keeps passing `cufsContextFlow.value?.searchContext.toAutomationSource()`. In the search-used record, `searchedId` becomes `id` and `lastSelectedTs` becomes `ts`. The positional `"cuf"` argument sits between two named ones. Kotlin only accepts that if it still lands in the type slot, so I need to check the new `SearchUsed` parameter order before relying on it. Naming it explicitly would be more robust.

`ToolbarContext` needs a little more thought. The field is no longer the folder's title. It is now `currentFolder`, so I pass the whole `cufFolder` instead of `cufFolder?.title`. The initial value in the `scan` seed changes from `currentFolderName = null` to `currentFolder = null`. `sortBy` becomes `sortByField`. Whatever renders the toolbar title probably now reads the title off the folder object. That consumer still needs a look. Because the reduced context goes through `distinctUntilChanged`, holding a full folder object means a folder whose other fields change could now cause a re-emission where the title alone would not. That seems acceptable, but it is worth keeping in mind.

`isOther` is now a function on the folder, so all three call sites in the list-building and query-filtering code change to `isOther()`. The logic stays exactly the same. The "other" folder gets no row of its own, and its fields appear at the top level. During a search it is always included, regardless of whether its title matches the query. I will keep the `||` short-circuit order as it is.

The one change with a real behavioural edge is `observeSearchUsedIds(pageId, "cuf")`. The history is now requested by type, and this screen writes its entries with the type `"cuf"`. The sequence screen uses `"seq"` and the tag screen uses `"tag"`. With this filter, the previous-results section should list only custom-field ids, which matches what the task asks for. The string the history is read with must match the one used when writing through `setSearchUsedIntent`, otherwise the section silently goes empty. I would like to pull it into one shared constant, but a local literal matches the sibling view models for now.

Tests should confirm the following. Picking a field from search emits a `SearchUsed` with the page id, the field id and type `"cuf"`. History is requested with `"cuf"`, and ids stored under other types do not appear. Opening a folder puts that folder into the toolbar context, and clearing it sets the folder back to null. A sort change is reflected in `sortByField`. The "other" folder never produces its own row, in either the unfiltered list or the filtered one. The empty-state constants still carry their `EmptyVsReason` values through `payload`.